A borrower who has no bank card yet and taps borrow on the home tab is sent to the "bind bank card" step, but that screen does nothing. It shows no name, no bank, sends no code and binds nothing, so the borrower is stuck before the order. The screen should show the verified name and name the bank as a valid card number is typed. It should refuse a bad card number or phone, send and check the SMS code, and save the card to the account. Then it should close and carry on to the order.

Right now BindBankCardFragment only inflates its layout and sets itself on the binding. It implements View.OnClickListener, but no request is made and nothing is loaded. The borrow flow already sends a user without a card there, as a ContainerFullActivity whose page_name is "BindBankCardFragment". So the flow breaks at that step. The backend side needs four calls: getCardBin to find the bank from the card's first digits, sendBindCardSms, checkBindCardSms and bindBankCard. The fragment needs the logic to drive them, and it needs a toolbar title that defaults to 绑定银行卡 unless a page_title argument is passed.

I look up the bank while the card number is being typed, not at submit. The user should see which bank the number belongs to before asking for a code, and an unsupported card should be caught there. Each edit clears the bank name and asks again only once the length is within 16 to 19. A reply can come back after the user has typed more. So findBank keeps the number it asked about and writes the bank name only if that still equals the current input. Otherwise a late reply for an old number would label the wrong card. The same checks guard both sending the code and submitting: a card length outside 16 to 19 is refused with 请输入正确的银行卡号, and a phone that is not 11 characters with 请输入正确的手机号. Both messages go out before any request is made.

After a successful bind, the JumpType argument decides where to go next, and the screen finishes. This keeps the fragment unaware of the rest of the order flow. Whatever opened it already knows the next missing step. For a borrow, that should be SubmitOrderFragment. I still need to check that the home tab passes the right JumpType.

The test should enter through the real route, not by opening the fragment directly. That way the routing from the home tab is pinned too. I add small helpers to StepsTest. One logs in and builds MainActivity, then waits until the lend home has a limit or shows the no-limit view. Another taps tv_submit, checks the started activity's class and page_name, and opens it. A third finds a backend account by id.

The test runs the whole screen as account u4 and waits for the name 王五. A card the backend does not know should toast 暂不支持该银行卡. A 15-digit card should be refused on send and leave the bank field empty. A 16-digit ICBC card should show 工商银行. A 10-digit phone should be refused. A correct send should toast 验证码已发送 and start a countdown that reads like digits followed by "s". The code comes from the fake backend's smsCode. A deliberately wrong code must give 短信验证码错误 and leave u4 with no cards. That proves nothing is bound before the code passes.

With the right code, the screen must toast 绑定成功 and finish. The next started intent must name SubmitOrderFragment, and u4's first card must carry the number, bank name and phone. I read the account inside a block synchronized on the backend, because the fake server probably writes it from another thread. I also clear the started activities beforehand, so the intent I read is the one the bind starts.